In ListMenu, a menu in state 103 never receives key presses, so its message box cannot be dismissed and the menu gets stuck. A key that closes the message box should return the menu to its earlier state. Separately, the selected-item handling should act only on items tagged with id 99.

Key handling in ListMenu branches on kind. There is a branch for 111 and branches above it, but none for 103. When a message box is shown, kind becomes 103 and the previous state is probably kept in savedState. With no 103 branch, keys never reach MessageBox.getInstance(), so nothing restores the menu. I want a 103 branch placed just before the 111 one. It passes the key to MessageBox.getInstance().handleKey(key). When the returned code is 1, it sets kind back to savedState and resets savedState to (byte) -1. Other codes leave the box open. I should still check that whatever enters 103 really sets savedState first.

In the focus path, the check on selected data now tests `(itemValues[0] >> 24) == 99` together with the null check. The inner itemId == 99 test stays, though it is now always true. Tests should pin down two things: a key that yields code 1 from handleKey restores the prior kind and clears savedState, and other codes keep kind at 103.